The network interceptor stores the record it looks up in an instance field and then reads that field again in its helper methods. One interceptor instance serves every call on the client, so two requests running at once can overwrite each other's record. When that happens, one call's timings and URL end up in the other call's record, and the APM network data becomes wrong. Each intercepted call should only ever touch the record that matches its own trace header, however many requests run concurrently through the same client.

Right now `PlutoNetworkInterceptor.intercept` reads the "Pinpoint-TraceID" header and fetches the record through `NetworkRecordCollector.get`. It assigns the result to the instance field `networkRecord`. It then calls `networkRecord.newIndex()`, `traceRequest` and `traceDns`, and gets the current index for the response-header start time. The helpers all reach the record through `getCurrentIndex()`, which reads that same field. OkHttp reuses one interceptor instance across all calls, and `intercept` runs on whatever thread makes the call. Between the assignment and any later read, another thread can replace the field. The first call then writes its request start, URL, DNS start and header timings into the wrong record's last index. The code after `proceed` probably gets its index the same way, so that part needs a look too.

The fix is to stop sharing this state. I'll make the record a local variable in `intercept` and pass it to `getCurrentIndex`, `traceRequest` and `traceDns` as an argument. Then the field goes away completely. I could instead synchronize `intercept` or keep the record in a ThreadLocal. Synchronizing would force every network call on the client to run one at a time, which is unacceptable. A ThreadLocal still leaves hidden state that has to be cleared. An explicit parameter is the simplest option and makes the data flow obvious.

The null check on the looked-up record stays exactly where it is, and `getCurrentIndex` keeps guarding against null because it now receives the record directly. The `client` field stays: it is configuration, not per-call state. `traceRequest` and `traceDns` are package-private, so anything else in the package that calls them will need the new argument. I should search the project for callers.

A test should send two requests concurrently, with different trace IDs, through a single interceptor instance. It should block one inside `proceed` so the calls overlap. It should then assert that each record's last index holds its own URL and timings. The test should also confirm that a missing trace record still stops recording.